In the photo editor, tapping the presets button after an edit is supposed to open the user's saved filters ("My filters"). Right now the router has no screen for that event. It logs "No screen for MY_FILTERS yet: ignored" and stays put, so saved filters cannot be reached from the editor.

The button should open a real My Filters screen that lists the user's own filters. The editor's test for this path should then check that the screen actually appears, not that a log line was written. Other tests need the same test photo, so they should be able to share it.

At the moment, ApplyFilterTest's last scenario changes saturation and waits for the discard_changes dialog. It then clicks presetsButton and waits until `routed("MY_FILTERS")` is true. That helper scans ShadowLog entries tagged "Router" for the "No screen for … yet: ignored" message. So the test pins down exactly what is wrong: the Router's `when` over NavigationEvent falls through to `else` for MY_FILTERS. Once the Router builds a MyFiltersFragment for that event, the log line will no longer appear and that assertion would wait forever.

I'm changing the assertion to wait until `primaryNavigationFragment is MyFiltersFragment`. This is the same style the file already uses in `openEditor` to wait for ApplyFilterFragment, so the test now checks real navigation instead of the absence of a screen. Once nothing uses `routed`, I'll delete it. The ShadowLog import is probably unused afterwards too, and needs a look.

A new MyFiltersTest also needs a gallery photo to open the editor. Rather than copy the private `photo()` builder, I'm moving it into the shared test helpers file next to `launchApp`, `idleUntil` and `screenshot`, and importing it here. It keeps the same 40×30 orange JPEG registered with the shadow content resolver under the same content Uri. Both tests share one Uri, but each test run registers it fresh, so that is fine. The Bitmap/Color/ByteArray* imports may now be unused in this file; I'll check that before leaving them.

Outside this file, the Router needs a MY_FILTERS branch that shows the fragment, passing `navigateTo.data` under `MyFiltersFragment.NAV_DATA`. The fragment needs an interactor that reads the "my_filters" category from the filter repository, deletes by id, and persists. The editor test only needs to prove the screen is reached. The dedicated test covers listing a saved filter, and checks that a swiped row deletes it from the database.